The ANC manager and its stage classes compare RACE packet types against bare numbers. They use 90 for a command that needs a response, 91 for a response, 92 for a command with no response and 93 for an indication, and some places write 0x5B or 0x5D instead. Nobody reading the notification checks or the relay stage setup can tell which packet kind is meant without knowing the protocol by heart. Mistyping one value would quietly break matching. The request is to have these checks and stage defaults refer to the packet types by their meaning. Behaviour must not change.

In LorvevelAncMgr, checkNotifyFromDevice matches packet[1] against 93, and in one branch against 92 or 93. checkTwsLinkStatusChangeReport rejects any packetType other than 91 or 93. The stage classes do the same thing. They build commands with (byte) 90, set mRaceRespType to 93 or 91, and the AncStage base class defaults to (byte) 0x5B and 0x5D. So 91 and 93 show up in decimal in one place and hex in another, and nothing says what any of them mean. A comment in one stage calls the outer relay pair "3329/93", which shows how much of this lives only in people's heads.

I plan to use the named constants in libbase's RaceCommand.constant.RaceType: CMD_NEED_RESP, RESPONSE, CMD_NO_RESP and INDICATION. Every stage already imports from libbase's RaceCommand package, so this avoids adding a second private set of names inside libanc that could drift away from the shared one. I will import RaceType into LorvevelAncMgr and into each stage I touch, and replace every literal one for one. I am not doing a wider redesign such as an enum, because packet[1] is a raw byte and mRaceRespType is a byte field. An enum would force conversions at every comparison and make the change bigger for no gain.

The main edge case is sign and width. 0x5B and 0x5D both fit in a signed byte, so comparing packet[1] against them behaves the same whether the constant is declared as a byte or an int. The constants need to be byte-compatible, because mRaceRespType is a byte and the RacePacket constructor currently takes a byte cast. I still need to check RaceType's declared types so the assignments compile without casts, and confirm that its values really are 0x5A, 0x5B, 0x5C and 0x5D. The race IDs such as 3605, 2305 and 3329, and the payload offsets, stay as they are. They are a separate concern.

The remaining stages with literal 90, 91 or 93 need the same treatment, including AncStageStartAncUserTrigger's isExpectedResp check on 3329 with type 93. A later search for the literals across the module should come up empty. A unit test should feed checkNotifyFromDevice an indication packet with resRaceID 3607, packet[6] 0 and packet[7] 3, and check that it is still handled. It should also pass a response-type packet to the 3605 branch and check that it is rejected. Another test should confirm that checkTwsLinkStatusChangeReport still accepts types 0x5B and 0x5D for 3328 and turns down others. Finally, a test should check that a relay stage's generated inner packet still carries type 0x5A.